The chromium totem's client-side handler in the play-network mixin holds a leftover, empty type check on the entity that carries no behaviour and needs its own import. I want that dead fragment cleared out so the handler reads cleanly and only does what it actually does.

In the branch that handles the chromium totem status, the mixin shows the floating item via `field_1773.method_3189` with `CHROMIUM_TOTEM.method_7854()`. It then plays `class_3417.field_14931` at volume 3 and pitch 3 on the entity resolved by `packet.method_11469(this.world)`. After that comes an `instanceof class_1309 livingEntity` check whose body is empty. It looks up the entity a second time and binds a variable that is never used, so it has no effect. The `class_1309` import exists only for that check. I'm deleting both rather than filling the block in, because nothing in this branch needs a living-entity cast.

Behaviour stays the same. The item animation and the sound remain, and the `default` branch is unchanged. After the edit I still need to check that nothing else in the file uses `class_1309` and that the file compiles. A quick in-game check should confirm the totem still shows and plays its sound.